The app cannot load bank configurations from the main host: the banks offered and the rules for saved accounts. The account screens need them, either all at once or one chosen by id. Without this the bank-related account features have no data to show.

The main host's `AuthService` has calls for registration configuration, account navigation, my-account and so on, but nothing for the bank-configuration endpoint. The remote source needs to fetch either every configuration or the one for a given id. The endpoint answers a list in both cases, so one call with an optional id covers both. I'll add `fetchBankConfiguration` on `GET bank-configuration` with `@Query("id") id: Long?` that returns `Response<List<BankConfigurationModel>>`. Retrofit leaves out a null query parameter, so passing null asks for the full list. That is simpler than keeping two endpoints or a path variant.

On the remote-source side, `fetchById` and `fetchAll` both delegate to one private wrapper. Like `getMyAccount`, it maps through `ResponseMapper` and wraps exceptions in `ErrorState`. A test should check that a null id sends the request with no `id` parameter, that a value sends `?id=…`, and that the list body deserializes into the model.